In the abstract method register and its listener list, the methods that report a change to the result register name their node parameter `argNode`. That is the name used for argument-register changes, so readers and IDE hints wrongly suggest an argument node. The parameter should say it carries the result node, with no change in behaviour.

In AbstracMethodRegister, the protected fireResultRegisterChanged(IDAMethod, IDANode) passes its node straight to m_listeners.fireResultRegisterChanged. The inner listener list's public fireResultRegisterChanged loops over getListenerArray() and calls resultRegisterChanged on each listener. Inside a try/catch, it logs a failing listener at SEVERE and moves on. Both methods name the node `argNode`, a copy of the argument-register path just above them. For anyone reading the result path, the name says the wrong thing.

I will rename the parameter to `resultNode` in both methods and in the call to l.resultRegisterChanged. This is local to the method bodies. Java parameter names are not part of the signature, so callers, subclasses and listener implementations need no change. The argument-register methods keep `argNode`, which is correct for them. Behaviour stays the same: the same node is forwarded, and exceptions are still caught and logged per listener. The existing notification tests should pass as they are; no new test is needed beyond checking that the code compiles.